The product screen talks to the store's backend over plain HTTP for everything it does: loading product details, checking delivery by PIN code, fetching and posting reviews, the wishlist, cart additions, the badge count, and the silent re-login that sends the saved email and password. All of that crosses the network unencrypted, and newer Android versions and some networks refuse or interfere with cleartext traffic. Every request from this screen should go to the backend over HTTPS instead. The app's behaviour, endpoints and parameters should otherwise stay the same, as the other screens are being brought in line too.

In Product_Page, every network call is a VUBaseAsyncTask built with a hard-coded absolute URL that starts with the http scheme. The product-information endpoint is called from three places: the main load near the top of the activity, totalsize() and radio(). Alongside those are the delivery check under the R.id.check case (with the PIN passed through Uri.encode), getReview(), addwishlist(), badgeCount(), both branches of addcartt(), postReview() and Loginn(). Loginn() reads the stored email and password from prefs and POSTs them, and addcartt() and postReview() send the customer id. So some of the cleartext traffic carries credentials.

The cause is just the scheme in each literal. Host, path and parameters are fine, so the fix is to change http to https in every one of these strings. Nothing else in the request needs to move: the method, the parameter name and value arrays, the progress flag, the callbacks, and the executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) calls all stay as they are.

The repetition invites a shared base-URL constant, and I did think about introducing one. I'm not doing it here. The screens being updated alongside this one use several different hosts, so one constant would either be wrong for some of them or need a wider audit of which backend each screen really targets. A scheme-only edit keeps this change reviewable and matches what is happening in the other fragments (Home, SubCategories, Sort_Filter1 and the banner/redeem screen), where only the scheme is being switched too. Pulling the base URL into one place can come later as its own refactor.

Edge cases. String concatenation builds the URL for product_d, key_id, DBConstants.Cus_ID and the encoded pin, and the prefix change doesn't affect that. The three product-information literals differ only in indentation, and I need to catch all three. guestadd_cart() and any other request in this file outside the spots I'm touching still need a look, so no http literal is left behind. Image or share URLs that come back inside JSON responses may still use http, and that is the server's concern rather than something to rewrite on the client. I also need to check that VUBaseAsyncTask uses a connection class that handles https transparently and doesn't cast to an HTTP-only type, and that the backend actually serves these paths over TLS with a certificate the device trusts. Otherwise every call will fail with success not equal to 1.

Whatever else is affected needs the same treatment. The other screens already listed are being changed the same way, and further files are too. A project-wide search for the http scheme in VUBaseAsyncTask constructor calls is the way to confirm coverage. If the manifest or a network security config currently allows cleartext for this domain, that allowance can probably be tightened once every call is converted, but I'd confirm that separately.

For testing, the useful assertion is that every URL VUBaseAsyncTask receives from this screen starts with https and otherwise matches the old path and query exactly. A simple check is a grep-style test over the source, or a fake task that records its URL. On a device, I'd open a product, run a delivery check, add to the wishlist and cart, post a review and trigger the re-login, and confirm each one still reports success through onTaskCompleted.